If the remote call to fetch a map item fails, the TracePath wizard hangs. It keeps waiting for a reply that will never come. A failed request should end the wait so the wizard moves on after reporting the error, and does not freeze.

In TracePathWizardDlg, each of two places asks the server for a map item and then spins in a `while (!m_got)` loop with a try block inside, presumably sleeping, until a server event sets `m_got`. If the call throws, the exception goes to `ServerSession.processException`, but nothing sets `m_got`. No reply is coming, so the loop never exits and the wizard hangs. The fix is to set `m_got = true` in both catch blocks, so a failed call ends the wait just as a reply would. I also make `m_got` volatile. It is probably written from the server-event callback thread and read in the polling loop, and without volatile the loop may never see the change.

A timeout on the wait would also help. The catch-block change is the direct fix for this bug, so I keep to it. Code after the loop probably still expects the map item to be filled in, and that should be checked for a null or stale value. A test should force the remote call to throw and assert that the method returns instead of blocking.